The settings screen checks whether the READ_CONTACTS permission is granted before it enables the two contact-related options. It does this through `x0.k`, an unclear helper imported from the Play Core asset-packs package, which has nothing to do with permissions. This is fragile and hard to read, and it ties the fragment to a library it shouldn't depend on. The check should rely on the standard AndroidX permission API, and how the options behave should stay the same.

In `SettingsFragment`, both the ignore-contacts setter and the one that uses request code 62 follow the same pattern when `state` is true. They call `x0.k(requireContext(), Manifest.permission.READ_CONTACTS)` and compare the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, they either request it through `PermissionRequester` with code 61 or 62, or take the other branch, depending on `shouldShowRequestPermissionRationale`. `x0` comes from `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. The code only works as long as that class keeps behaving like a permission check. The comparison with `PERMISSION_GRANTED` strongly suggests it is meant to be `ContextCompat.checkSelfPermission`, which takes the same (Context, String) arguments and returns the same int codes. So I replace both calls with it directly, add the `androidx.core.content.ContextCompat` import, and drop the `x0` import.

I leave the branching, the request codes 61 and 62, and the rationale handling unchanged, so the only thing that changes is where the check comes from. The screening service has the same kind of unclear helpers (`g_2` builders and the `x0` import), and I am moving those to `NotificationCompat` and `ContextCompat` in the same change. Other files probably still use `x0` and need a look. A test should confirm that enabling either option without READ_CONTACTS still triggers the request with the correct code, and that enabling it with the permission already granted skips the request.